The help item screen no longer builds now that the shared modules around it have been reorganized. Analytics, help domain models, view state rendering and landing screen events have moved or been renamed, and dependency injection for activities now goes through Hilt rather than the old application component. The screen should compile against the new APIs and behave exactly as before: the same loading, success and failure handling, the same image error messages, a help request that still carries the correct booking and template group, and the same landing screen navigation after the result dialog.

Today this activity gets its dependencies by casting `application` to `CustomerApp` and calling `appComponent.inject(this)`. It renders each payload on its view state through `render { loading / success / failure }`, and it uses types that now live elsewhere: `AnalyticsTracker`, `HelpImage` and `LandingScreenEvent`. The sibling general help screen is moving to the same setup at the same time. It casts `ActivityComponentManager(this).generatedComponent()` to a `HelpInjector` and uses `ScreenHomeLandingEvent.LandingSource.LOGGED_IN` for the booking landing screen. So I follow that pattern rather than inventing a different one here.

Most of the work is import relocation. `AnalyticsTracker` now comes from `io.galvito.analytics`, `HelpImage` from `core.domain.models.help.files`, and the landing event becomes `ScreenHomeLandingEvent` with its `LandingSource` enum. In `openLandingScreen`, a successful request still goes to `BusinessLandingActivity` and a failed one still goes to `BookingLandingActivity`. The only difference is which enum value is passed as the source. For injection I construct `ActivityComponentManager(this)` and cast its generated component to `HelpInjector`. That probably means `HelpInjector` has to declare an `inject` overload for `HelpItemActivity` and not only for the general help screen. I need to confirm that before relying on it.

The rendering API has changed shape. `render` is now `consume`, and the block callbacks are `onLoading`, `onSuccess` and `onFailure`. For the items, submit, feedback, image update and image stream payloads, I pass `sameInstance = true`. My reading is that this keeps the old behaviour of reacting whenever the same payload is emitted again. I should check the semantics of `consume` to be sure. The email payload is different. It used `render(ignoreRepeat = true)` so that a repeated email state would not reopen the `EmailInputDialog` or resubmit the request. Here I call `consume` with no argument. That only preserves the guard if the default of `consume` skips repeats, so I need to verify the default. The comment above it still mentions `ignoreRepeat`, and I should bring it in line with the new call.

Two smaller API moves affect behaviour directly. `InvalidImagesException` now exposes its list as `invalidImages` instead of `images`. The image stream handler still takes the first entry and checks for `FormatNotSupportedException` to decide between the generic retry message and the supported-formats message, so only the property name changes. The other move is in `HelpItemIntent.SubmitHelpRequestIntent`. It now appears to take the booking id before the template group. The current call passes `templateGroup` then `bookingId`. If both are nullable strings, the compiler would not catch a mismatch, and the wrong value would silently go out with the request. I will check the intent's constructor signature and reorder the arguments to match rather than trust positional order.

Edge cases to keep intact: the loading layout toggling on every payload that has a loading callback, the success dialogs using the same `FRAGMENT_TAG`, and `showResult(false, ...)` still firing on submit and email failures. The adapter update for image streams also needs to stay guarded by both `helpItem` and `index` being non-null.

A test should pin down several things. The submit intent must carry the booking id and template group in the right fields. A repeated email success must not reopen the dialog or submit twice. An `InvalidImagesException` whose first image failed for an unsupported format must produce the supported-formats message, and any other error must produce the generic retry message. A failed request must lead to the booking landing screen with the logged-in source.